The panorama package's buffered panel is still tied to the old panorama-local owner class and flag holder. The shared widget classes now live in a common toolkit package, and this panel must work with them. That lets the panorama viewer and the toolkit share one owner type and one global flow flag.

BufferedPanel keeps a final owner of type LabelPanel, and its constructor takes one. releaseBuffer and paint both branch on Config2.flowFlag. Other classes in this package are moving to com.ixnelix.tw types. The hover listeners now take Control, ViewerCore or TWViewer, and the flag is read from Globals.flowFlag. If this panel keeps LabelPanel and Config2, it stays bound to classes that are being retired or renamed. The owner should become ControlHost, the toolkit abstraction its hosts will pass in. The flag should be read from Globals so every panel agrees on one value.

Nothing else here needs to change, because the buffer and graphics handling stays as it is. One oddity stays as well. releaseBuffer calls dispose when the flag is set even if bufferGraphics is null, and I won't touch that in this rename. Every caller that constructs a BufferedPanel must now pass a ControlHost, and I still need to check those callers. A test should build the panel with a ControlHost, paint it, and release its buffer with the flag unset.